The leave-request (vacate approval) screen no longer builds against the consolidated media picker. It still imports the old picker class from its former package and relies on the old web helper and its launcher type, which the other screens have moved off. Bring this activity onto the shared picker so it compiles again. The photo attachment flow must behave as before: a single photo, with the existing 4:3 crop at 960×540, whose path goes to the existing image handler.

Right now the activity imports PhotoPicker from the bare mediapicker package and builds a com.demo.module_yyt_public.web.PickerHelper. It registers two PickLauncher fields through registerCameraLauncher, which takes a 4:3, 960×540 CropOptions, and registerPickerForActivity. openPhotoSelector calls photoHelper.pick with both launchers, a count of 1 and photoHelper.getPhotoType(). It passes a lambda that casts the first result to String and hands it to handleImagePath. The sibling activities (SubmitHomeWork, BabyMsg, OrderPay, UpdateUserMsg) are moving to app.mediapicker.PhotoPicker and a single web-side com.demo.module_yyt_public.web.PhotoPicker. That web-side class exposes getCropLauncher and getPickMultipleLauncher, which return ActivityResultLauncher<Uri> and ActivityResultLauncher<PickRequest>. This screen has to follow the same path, or it is left referring to helpers that are going away.

I'll keep the two launchers as field initializers, as the other screens do, so they are registered while the activity is constructed and before pick receives them. The crop options stay 4:3 at 960×540. The two picker classes now share a simple name, so the web one stays fully qualified, as elsewhere. In openPhotoSelector I'll name PhotoPicker.PickListener explicitly and implement onMediaPicked(List<?>) rather than keep the bare lambda. That makes the listener type unambiguous against the new picker's pick signature, probably because the lambda's target type no longer resolves cleanly. I still need to confirm that android.net.Uri is imported in this file for the new field type.

Also in scope: this file calls getPhotoType() from outside the class, so the Kotlin PhotoPicker's getPhotoType has to become public. For testing, the project needs to compile. Opening the selector with the Kotlin PhotoPicker's PHOTO_TYPE should offer photos only. Picking one image, through camera or gallery, should go through the 4:3 crop and call handleImagePath exactly once with the first result as a String path.